The home screen has no direct way to tell whether the user's location is known, whether they picked it or it was resolved for them. Code that shows or hides location-dependent parts of the screen needs this answer from the home activity. It should always reflect the current location state.

Today HomeActivity exposes some state that other parts of the screen read, such as isPipSlidOut and getHomeViewModel(). Nothing there answers whether a location is set. The location itself lives in LocationKitUtils, and getCurrentLocation() returns null when no location exists. I want a property on the activity that derives its answer from that call. I don't want to keep my own flag, because a stored flag would have to be updated everywhere a location is picked, resolved or cleared, and it could go stale. With a getter, the check runs on every read. A location chosen after the activity starts is seen at once, and a cleared one reads as false.

I'm declaring the property as Boolean?, although the getter only ever yields true or false. Callers should still treat a null read as "not set". Any call sites that need this answer will have to switch to the property, and they still need a look. A test should pin two cases: false when getCurrentLocation() returns null, and true once a location is available, with no activity restart in between.